The Youzan result classes declare themselves Serializable, but many of their nested static payload classes do not. An example is the self-fetch-point get result, whose data, opening-hours, time-section, address, pickup-setting and phone types are plain classes. Java-serializing a populated result object, as a cache, session store or RPC layer does, fails at runtime with NotSerializableException as soon as it reaches one of these nested objects. Every nested type reachable from a Serializable result should itself be serializable, so that whole result objects can be stored or sent without errors.

The outer result class already implements Serializable, but the nested static classes it holds are plain classes. These are YouzanLogisticsSelffetchpointGetResultData, ...Opentimesetting, ...Openingtimesections, ...Timesections, ...Addressmodel, ...Selffetchsetting, ...Buyertimesectionseriesmodels and ...Phone. Default Java serialization walks the whole object graph and throws NotSerializableException on the first non-serializable instance it meets. So the outer interface only works while data is null. Once fastjson fills in the data field, writing the result to an ObjectOutputStream fails. The same pattern repeats across the SDK: initial pay, fenxiao trade search, mei cashier, groupon, staff info, promocode and others all have a Serializable wrapper around a plain nested payload class.

The fix is to have every nested payload type implement Serializable. In this file that means all eight classes, not only the top-level data class, because the graph goes further down. Data holds an Opentimesetting, which holds a list of Openingtimesections, which holds a list of Timesections. Selffetchsetting holds Buyertimesectionseriesmodels, and the address and phone models hang off data too. Missing any one of these still breaks serialization, just deeper in the graph. The List fields are fine as long as fastjson builds them as a standard list such as ArrayList, which is serializable. That is probably the case, but I'd confirm which list class the parser actually creates.

One alternative is marking the data field transient. That would make serialization succeed, but the payload would be silently dropped, which defeats the purpose of caching the result. Another is switching callers to JSON serialization. That pushes the burden onto every user and leaves the interface's promise on the outer class false. Adding the marker interface costs nothing, keeps the static nested structure and the @JSONField mappings unchanged, and doesn't affect fastjson parsing.

I'm not adding serialVersionUID fields here. The outer classes' handling of it should be checked so the approach stays consistent. Without one, the JVM computes an ID, so serialized bytes can become incompatible when these classes change. That is acceptable for transient caches, but worth noting. Field types are Strings, boxed Integers and Longs, and in other files Date, all of which are serializable, so no field needs extra work. The change has to be swept across every result class whose nested types are missing the interface. I should grep for static nested classes inside Serializable results so none are left. The other files listed cover many of them, and more remain to be checked.

A test should fully populate this result, including a nested opening-time section with a time section and a buyer series model, plus address and phone. It should round-trip the result through ObjectOutputStream and ObjectInputStream and assert the nested values, such as closeTime and localNumber, survive. A broader reflective test could assert that every nested class of every Serializable result type is assignable to Serializable, which guards against regressions when new result classes are added.